The bank card API class declares its return types and type-capture arguments through short, opaque names: calls return `h_2<...>` and pass `new a_2<...>() {}` to `executeAs`, imported from packages `e.a` and `c.b.a.w`. Nobody reading or calling `getBankTypes`, `getBindedCard`, `bindCard` or `unbindCard` can tell what these types are or what operators they support. The methods should be declared in terms of the real reactive stream type and the real Gson type-capture class, matching the neighbouring API classes. Request paths, parameters and behaviour must stay exactly the same.

Each method in this class builds an EasyHttp request, adds any parameters and ends with `executeAs`, passing an anonymous subclass of `a_2` parameterised with the expected `RequestResult` shape. It returns an `h_2` of that result. What those two names stand for is unclear from the names alone. The way they are used (an anonymous generic subclass that captures a type, and a returned stream) fits Gson's `TypeToken` and RxJava's `Observable`. The sibling API classes I am updating alongside this one move to `com.google.gson.reflect.TypeToken` and `io.reactivex.Observable`, so I use the same pair here.

The change is only about declarations. I swap the two imports for the real ones and change each method's return type and anonymous `executeAs` argument. I leave the endpoints, the `id` parameter taken from `sellerId`, and the card fields in `bindCard` untouched. `getBankTypes` still sends no seller id. I could have added readable aliases or wrapper types, but `executeAs` presumably already accepts a `TypeToken` and returns an `Observable`. Anything in between would just be another layer to decode. The raw `RequestResult` in `bindCard` and `unbindCard` stays raw, because changing its generics is a separate concern.

Callers that subscribe to these methods probably still refer to the old names somewhere. Those call sites need a look so they compile against `Observable` and pull in the right RxJava operators. A test should check that each method still hits the same path with the same parameters. It should also check that `getBindedCard` deserialises into a `BankCard` and `getBankTypes` into a `List<BankType>`, so the generic type captured by the token survives.